When a tool selects a distributed or linear load in the load property panel, the panel's combo box reacts as if the user had picked the load. It switches to the modification tool, which overrides the tool the caller chose and may affect its selected paintable. The panel should still select the load and show its fields, but leave the current tool and selection as the caller set them.

The method selects the right tab for a ConcreteDistributedLoad or ConcreteLinearLoad. It then calls setSelectedItem2 on that tab's combo box. Listeners are already taken off around this block and put back afterwards ("Reattaches exactly the listener instances taken off above"). The combo box's own item listeners are not among them, so setSelectedItem2 fires them, and they choose the modification tool. That is the bug.

I won't detach the item listeners as well. Instead I select by index without notifying item listeners, using the index from the DefaultComboBoxModel's getIndexOf(load). Because the listener no longer runs, I call configureLayoutForDistributedLoad or configureLayoutForLinearLoad myself so the fields still appear. A short comment next to the earlier one will explain why.

ReinforcementPropertyPanel.selectProjectReinforcement has the same problem, so it gets the same fix there. It also sets currentState directly instead of calling setCurrentState, since that setter probably has side effects too. One edge case: getIndexOf returns -1 if the load is not in the model. I still need to check what the no-notify setter does with -1, and whether the configure methods assume a matching selection.

A test should select a load from a non-modification tool. It should check that the tool and the selected paintable are unchanged. It should also check that the right tab, combo item and fields are shown.